The shared Glide image helper is called ImageLoader2, a name that says nothing about its purpose. It is also easy to confuse with the banner library's ImageLoader. Rename it to a descriptive name and update every caller, including VipListAdapter's avatar loading. Loading behaviour must not change.

Today VipListAdapter's holder calls ImageLoader2.load(activity, item.viplogo, avatarView) in bind. The same static helper is used across many adapters and holders: invite, avatar, classify, task, ad, banner and appeal lists, plus the ad test activity. The "2" suffix gives no hint of what the class does. BannerHolder also imports com.youth.banner.loader.ImageLoader, so the two names sit right next to each other. I am renaming the class to ImageLoadUtils in the same common.utils.image package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The method signatures stay as they are, load and loadWithDefaultPlaceholder, and so do the Glide RequestOptions handling. In this file only the import and the single call change. Every other reference across the project has to move in the same change, or the build breaks. There is no behaviour to test beyond the project compiling and images still loading in these lists.